Callers that add or resume downloads have no reliable way to know whether the download service is already processing the queue. Starting it again can interrupt or duplicate an active download, and not starting it can leave the queue stuck. Queued downloads should begin only when the service is idle, leaving any in-progress download untouched.

Right now the companion object exposes `downloadThread` and `startTopOfQueue(context)`, but nothing tells a caller whether the IntentService itself is alive. Callers probably either call `startTopOfQueue` unconditionally, which risks restarting or clashing with a running download, or guess from `downloadThread`, which says nothing about the service's lifecycle. I want a flag that follows the service: `@Volatile` so reads from other threads see the current value, and a private setter so only the service changes it. It goes true in `onCreate` and false at the start of `onDestroy`, before the `DestroyInterrupt` work runs.

On top of that I'll add a suspend `startIfIdle(context)` that does nothing while the service runs. Otherwise it calls `stop()` to clear leftover state and then `startTopOfQueue`. Between the check and the start there is a small race that this does not close. The call sites elsewhere need to switch to the new helper, which still needs a look. A test should pin down that no restart happens while the service is running and that an idle service starts the queue.